The main activity's tests check tab switching but not what happens when the user opens another screen and comes back. We need a test that confirms the home screen survives that round trip: its home fragment is still present and the activity is not finishing.

Right now MainActivityTest builds MainActivity and checks tab switching through the fragment tagged "首页", currentTab and tabAdapter.selectedPosition. Nothing covers the lifecycle a user hits when opening another screen. The activity pauses and stops, and on back it restarts, starts and resumes. If something in onStop or onRestart re-creates fragments, drops the home fragment or finishes the activity, no test would notice.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away, so I can drive pause().stop().restart().start().resume() on it. I idle the main looper after setup and again after resuming, so posted work and fragment transactions settle before asserting. The test should pin down two things: findFragmentByTag("首页") is still a MainSiteFragment, and isFinishing() is false. That needs an import of ActivityController, and probably assertFalse too if it isn't imported already.